Several activities have local variables, parameters and fields whose names are misspelled or misleading, which makes the code harder to read and search. In the diploma screen, "achievement" is spelled "achivement". One text view is called just "getapp". The at-location screen calls every ingredient's text view "maltTextView", even when it shows yeast, water or hops. The program detail screen holds its program in a field named "mAbout". The intro slide adapter is spelled "Adaper". Rename these to accurate, correctly spelled names. Behaviour must not change at all; this is a readability cleanup.

In the diploma activity, the on-screen achievement text view is held in a local named achivementTextView. The setDiplomaTexts method takes a parameter with the same misspelling and uses it twice: once to set the Hagin Caps Medium typeface and once to set the gold, silver or bronze string chosen from mScore. The "get app" text view in the sharing layout is a local called getapp, which does not follow the camelCase TextView-suffix style used elsewhere in the class, such as scoreTextView and nameTextView.

None of this is a bug. These are all locals or parameters, so renaming them to achievementTextView and getAppTextView is confined to each method body. No view ids, string resources or layout references change. The R.id names, such as activity_diploma_achievement_text_view, are already spelled correctly, so only the Java identifiers need fixing. I leave the odd indentation around the getapp lines and the mixed tabs and spaces alone. Reformatting would make the rename harder to review.

The same cleanup runs across other activities. The program content activity's mAbout field becomes mProgram in every read, including the saved-state put and get under PROGRAM_KEY. The at-location activity's per-branch maltTextView locals become titleTextView or descriptionTextView. The intro slide's mPagerAdaper field becomes mPagerAdapter. The highscore list's magic setVisibility(8) becomes View.GONE, so its explanatory comment can go. That file probably needs an import of android.view.View if it lacks one, and I need to check that. I also need to catch every use of each renamed field, since a missed reference fails to compile rather than misbehaving quietly. Anything that refers to these names through reflection or strings would still need a look, though that is unlikely for private locals.

Testing is mostly the compiler. A successful build shows every reference was updated. Beyond that, a quick manual check helps. The diploma should still show the right medal text for the score thresholds, and the shared image should still render its texts in the custom typeface. The program detail should survive rotation. The highscore progress bar should still hide once data arrives.